The splash screen's navigation helpers are hard to follow. The one called when the intro has already been seen is named generically, while the name suggesting "main" is used for first-launch users. The routing should read clearly without any change to where users land.

Today SplashActivity reads "KEY_INTRO_APP" from shared preferences. If the stored value matches, it calls nextScreen(); otherwise it calls nextScreenMain(). Both helpers post a delayed Handler runnable, and the first uses General.TIME_NEXT_SCREEN_SPLASH. The names don't match the branches. The returning-user path goes through a generic nextScreen(), and the first-run path goes through something called "main", which probably opens the intro. Anyone reading onCreate would guess the flow backwards.

I only want to rename, not change behaviour. The first helper becomes nextScreenMain(), the second becomes nextScreenIntro(), and each call site is updated so the same branch still reaches the same body. I am deliberately not swapping the if/else or touching the condition, because that would change navigation. The methods are private, so no callers outside this class need updating. I still need to confirm that nextScreenIntro's body really opens the intro screen. A test should pin that a stored "KEY_INTRO_APP" leads to the main screen and a missing value leads to the intro.